The recommend screen has no way to obtain its toolbar-over-list binding from a layout inflater. RecyclerToolbarBinding can only be constructed by hand from views that already exist, so the recommend activity and its factory cannot inflate activity_curation_list and get the root, list and toolbar together.

Right now RecyclerToolbarBinding is a plain holder. Its constructor takes a ConstraintLayout root, a RecyclerView and a Toolbar and stores them in final fields. It does not null-check them, and nothing in the class inflates a layout. The new ActivityRecommendBinding object needs to forward an inflate(LayoutInflater) call to this class, so I'm adding a static inflate(LayoutInflater). The recommend activity probably reaches it through its lazy toolbarBinding as well. The method inflates R.layout.activity_curation_list with a null parent and attachToRoot false, casts the root to ConstraintLayout, and looks up R.id.recycler_view and R.id.toolbar with findViewById. That keeps the inflation in one place instead of having each caller repeat the lookups.

There are edge cases. If the layout's root is not a ConstraintLayout, the cast fails. If either id is missing, null gets passed through without any check, which the class comment already allows. I need to confirm the layout really has those ids and that root type, and that R comes from tv.every.mamadays. A test should inflate the binding and check that root, recyclerView and toolbar are all non-null and are the views from that layout.